The red-packet tests open a private chat with a user who is not the sender's friend. The app now probably learns who a chat partner is from the friend list, so these tests no longer match real use. Both sending paths should run between friends, as they would for a real user.

Right now, sendingChecksAmountBalanceAndPayPassword creates two users with Money.user, and both it and the shared send helper launch the app as the sender. They then open the private chat by the friend's userId and nickname, with no friendship in the store. Other suites show the same gap. In SendTest, the conversation row for a private chat shows the raw userId where it should show "小红". TransferTest had to fetch the payee's info by hand before the transfer screen worked.

The fix is to make the pair friends before launchAs, so the friend list is already there when the app starts. I won't copy TransferTest's old approach of asking DataManager for one user's info, because real users chat with friends. send is probably called more than once for the same pair, so befriending twice must be harmless; that still needs a look. The tests should still pin down the amount, balance and pay-password checks and the packet message that gets sent.